The config-rendered paywall always draws its own restore text button. Some screens have no restore action of their own, such as paywall content embedded inside a larger screen that owns restore. Those screens should be able to show the paywall without a restore button, while screens that do provide restore keep it.

Right now PaywallLayout's layout takes a non-null onRestore and always puts a TextButton tagged "paywall_restore" under the footer text. Its label is screen.restoreButtonText, or the paywall_restore_button string when that is missing. Callers that have no restore behaviour would have to pass a no-op lambda, and that leaves a button on screen that does nothing. An extra boolean flag beside the lambda could drift out of sync with it. A nullable lambda is the simplest way to say "no restore": I make onRestore nullable and draw the TextButton only when it is non-null. The label logic and the footer stay as they are.

The new wrappers rely on this. The billing screen forwards its own optional onRestore. The plain paywall content passes null because the surrounding screen owns restore. Any other existing callers probably still compile unchanged, since a non-null lambda is still accepted, but that needs a look. A test should check that "paywall_restore" is absent when onRestore is null. It should also check that when a lambda is given, the button is present, clicking it invokes the lambda, and it shows the fallback label when restoreButtonText is null.